The list picker composables pass the same kind of value under different parameter names from one function to the next. One is `styles` and another is `textStyles`, and one is `list` and another is `items`. State data is set through a setter method in one place and by plain assignment in another. This makes the API confusing to read and to call. The naming should be consistent across the picker.

Right now `ListPickerDialogString` calls `state.setData(...)` with the filtered string items. `ListPickerDialogItems` hands `ListPickerDialogInternal` its rows as `list` and its text styles as `styles`. `ListPickerDialogSections` also passes `styles`. Nearby layout code uses `values`, `innerPadding` and `initialAppBarElevation` for the same ideas. These names differ in each place. I am aligning the callers on `items`, `textStyles` and `paddingValues`, and I am writing to `state.data` directly as a property. That is simpler than adding overloads or deprecated aliases, and it keeps one spelling per concept.

The existing comment about resetting data on every recomposition still holds. The assignment happens at the same point in the composable body, before the dialog is composed. The callee signatures in the files not shown have to be renamed to match, and so does the `data` property on the state class. Named arguments will fail to compile if any are missed, so the build catches mismatches. `ListPickerAlertDialog` is probably switching to `styles` to match a differently named parameter, and that still needs a look. Tests should check that string search still filters, now that data is assigned directly.